The theming code in the terms-of-service screen's populateViews is harder to read than it needs to be. Each themer call is split over several lines, with a throwaway local for the themer (themer, themer2) and another for the view being styled. The same pattern shows up in other screens, such as the language selection fragment's refresh. We want these calls written directly and consistently, with the screen looking and behaving exactly as it does today.

In populateViews, the code stores getThemer() in a local called themer and casts the tos_main RelativeLayout into its own local before calling styleCardWithText. It then fetches the themer again into themer2 and casts the container CardView into a local before calling styleCardAll. The lines that follow already call getThemer() inline, for styleAccentButtons and for the secondary text colours on terms and privacy. So the file mixes two styles, and the numbered temporaries add noise without carrying meaning. I'll collapse each of the first two calls into a single getThemer().styleX(...) expression with the cast done inline. The arguments stay the same: the terms/privacy list and the terms_label/terms_message list, each with CollectionsKt.emptyList().

I could keep one themer local and reuse it for every call in the method. The rest of the method calls getThemer() repeatedly, though, so matching that keeps the whole block uniform. Whether calling getThemer() separately each time is truly equivalent to reusing one reference depends on that getter, which I still need to check before calling this a pure refactor. The view lookups and casts happen in the same order as before, so a missing view would fail at the same step. LanguageSelectionFragment.refresh gets the same cleanup. Because it is meant to be behaviour-preserving, a test need only confirm the screen still gets its card, text and accent styling.